The products listener used when building the product spreadsheet is written against unclear types (i_2, a_2) and one-letter methods (a, b, c, d, g) rather than Firebase Realtime Database's named listener API. It should be a normal ValueEventListener using the SDK's own callback and snapshot method names, so it builds against the current SDK and stays readable. Loading and error handling must behave as before.

Today ProdutosLoadListener implements i_2. Its a(a_2) callback shows the "Ops, um erro :(" message with databaseError.g() appended, then dismisses task.dialog. Its b(DataSnapshot) callback checks dataSnapshot.c() and, if true, loops over dataSnapshot.d(), adding each child's getValue(Produtos.class) to task.produtos. These names give no hint that they mean cancellation, data change, existence and children, and they probably don't match the Firebase library the project builds against. Several other listeners in the project have the same problem and are being moved to the named API together, so this one has to follow or it won't fit.

I'm keeping the logic exactly as it is and only renaming. The class becomes a ValueEventListener. a turns into onCancelled(DatabaseError), which reads the text with getMessage(). b turns into onDataChange, which checks exists() and iterates getChildren(). The message strings, the dialog dismissal and the handling of an empty snapshot don't change. Any place that registers this listener through the same kind of unclear names still needs a check. A test should cover two cases. First, onCancelled shows the message with the error text and closes the dialog. Second, onDataChange on a populated snapshot adds one Produtos per child in order, and on a snapshot where exists() is false it adds nothing.